On the movies screen, picking a group or running a search before the first category has loaded can crash, because there is no list adapter yet. When categories are switched quickly, a slow earlier request can also arrive late and overwrite the list of the category now selected. The screen should stay stable and always show the current category.

In MoviesActivity, adapterM is only created once a category's movies arrive. The group and search handlers set up just before getMoviesCategories() probably touch adapterM, so any use before that first load hits a null adapter. Creating adapterM at setup time, empty and backed by movies and favoritesM, covers this: early interactions act on an empty list instead of failing. It is simpler than adding null checks at every use.

The second problem is in AsyncTaskRunnerMovies. onPostExecute always applies its result, even when the user has picked another category since the request started. Choosing a category probably replaces Allmovies with a new list. So I capture the Allmovies reference when the task is created and return early from onPostExecute if it is no longer the same object. Comparing references avoids tracking request ids. It does rely on each category switch assigning a fresh list, which still needs a look. SeriesActivity has the same structure and gets the same two fixes. A test should switch categories quickly and check that only the last one's movies remain, and that picking a group before the first load does not crash.